On Android 8.0 (API 26) and later, big-picture push notifications are not attached to any channel. The system drops such notifications, so these ads never appear on newer devices. They need to show there, tied to the existing "ap_chanell" channel.

In the big-picture display path, the handler checks on API 26 and up whether a channel with the id "ap_chanell" exists. If it is missing, the handler creates it with high importance, green light and vibration. It then calls notificationManager.notify(999, style.build()). The problem is that the builder behind the style never gets a channel id. Creating the channel alone does nothing, and Android 8+ refuses to post a notification that has no channel.

The fix is to call builder.setChannelId("ap_chanell") on API 26+. This has to happen in its own version check, not inside the creation block. That block only runs when the channel doesn't exist yet, so after the first notification the id would never be set again. The call has to come before style.build().

The test should assert that the notification shown with id 999 reports "ap_chanell" as its channel id for BigPictureAd. The other display paths may need the same check, but that still needs a look.